Chat messages arriving from the chat service's background threads can change the list the chat screen's adapter displays off the main thread. This can lead to inconsistent adapter state or crashes. Bus events should be handled so the displayed list is only modified on the main thread.

In initSubscriptions, the RxBus observable goes through a map that handles each event and returns null, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()) right before subscribe. Only onNext, which calls notifyDataSetChanged, runs on the main thread. The map body runs on whatever thread posts to the bus, which is probably ChatService's worker threads. subscribeOn has little effect on a hot bus subject. The map probably mutates the message list, so the list changes on a worker thread while the adapter reads it on the main thread.

The fix is to move observeOn(AndroidSchedulers.mainThread()) ahead of the map. Then both the list change and the notify happen on the main thread. I'll keep subscribeOn as it is. Wrapping the mutation in synchronization would still let the adapter see a changed list before it is notified. Events that are not ChatEvents still end in a notify. A test should post a ChatEvent from a background thread and assert the list changes on the main looper.